The key-code table and the code around it call the Compose key factory through a class and method whose names are unclear, `a_2.a`. Other screens build modifiers and colours the same way. Nobody reading the table can tell what those calls do without chasing the import. Similar unclear names in several packages also force fully qualified references in UI code. I want every call site to use the Compose library's real, descriptive names. The constants must keep their exact values and initialisation order, and the existing tests must keep verifying them.

Today the static initialiser of KeyCode fills its named finals (Back, DpadUp, DpadDown, ArrowLeft, ArrowRight, DpadCenter, Tab, Enter, Escape, PageUp, PageDown, NumpadEnter) by calling `a_2.a(int)` from `androidx.compose.ui.input.key`. It also makes many unassigned `a_2.a` calls and `KeyHelpers.keysOf` calls in between. The results are longs built from Android key codes. The test compares them directly against `KeyEvent.KEYCODE_*` values run through the same call. The name `a_2.a` says nothing about that. The function it resolves to is the Compose factory `Key_androidKt.Key(int)`, which turns a native key code into a Compose key value.

The problem is readability and consistency, not behaviour. Several packages each expose an `a_2`: input.key, foundation.layout, ui.graphics and ui.layout. UI files therefore reach for fully qualified names like `androidx.compose.foundation.layout.a_2.h(...)`, and nobody can guess from that expression that it means padding. So I switch every call site to the library's real entry points. Here that is `Key_androidKt.Key`. In the web UI it is `PaddingKt.padding`, `SizeKt.fillMaxWidth`/`height`, `SpacerKt.Spacer`, `ColorKt.Color` and `LayoutKt.modifierMaterializerOf`. Each gets a normal import instead of an inline qualified path.

One alternative the code suggests is a local wrapper in `KeyHelpers` next to `keysOf`, so KeyCode would not touch Compose directly. I'd rather not add a layer. The test already calls the Compose factory itself, and a wrapper would just be another name to learn. Calling the library function directly keeps the table and the test speaking the same vocabulary.

I must preserve the structure of the initialiser exactly. The comment there says each named final is assigned exactly once and that the calls must keep their order. So I only rename the target of each call. Every argument stays the same: 0 through 6, 19 through 23, 60 through 67, 111, 112, 157 through 160, 288 and so on. Every discarded-result call stays where it is, and the `keysOf` lines are untouched. Removing the unassigned calls might look tempting, but that would change the initialisation sequence the comment guards. The argument type stays int and the result keeps feeding long fields. That probably holds for `Key`, but I still need to confirm its return type matches the fields.

Beyond this file, the test class imports the same factory, so its import and its three call sites move to `Key_androidKt.Key`. That covers the loop over the codes table and the two handler lambdas built around `KeyCode.codesEqual`. The web UI files, TransferTitleItem and WebServerChips, need the layout, graphics and layout-node imports added and their inline qualified calls rewritten. Their arguments stay identical, including the odd trailing int masks like 7, 5 and 1, whose meaning I leave as is. Other files in the project probably still reference the old names, so I need a search across the whole project for any remaining `a_2`/`b_2` references.

For testing, the existing assertions already pin the important facts. `KeyCode.Enter`, `Escape`, `PageDown`, `NumpadEnter` and the other listed constants must equal the factory applied to the matching `KeyEvent.KEYCODE_*`. `KeyInputNode` must return false with no handlers set. The key and preview handlers must fire only for Enter and Escape respectively. After the rename, those assertions should pass unchanged, with only the factory name differing. That is the evidence that nothing but naming moved.